The quote lists don't work. Both the favourites tab and the all-quotes tab use method names that don't match the Android Fragment and RecyclerView API, so the lists don't hook into the normal lifecycle. They don't reliably reload when the screen comes back or when the tab becomes visible.

The favourites list should re-read favourites from the database whenever it resumes or is shown. It should show the empty image when there are none. Tapping a row should open the quote's details, where Previous and Next stay within favourites.

Right now the favourites fragment overrides methods called `S()`, `T()` and `i(boolean)`. It gets its context through `b()` and adds the divider with `recyclerView.a(...)`. These names are unclear, and none of them is a method the androidx `Fragment` or `RecyclerView` exposes. With `@Override` on them, the class probably doesn't build against the real API. Even if it did, the framework would never call them.

The intent is plain from the bodies and comments. Each one does one of these jobs:
- rebuild the list on resume,
- do nothing extra on pause,
- reload when the tab becomes visible,
- set up the divider and layout manager in `onCreateView`.

So I'm mapping each to its real counterpart: `onResume`, `onPause`, `setUserVisibleHint`, `getActivity()` and `addItemDecoration`. That keeps every body as it is.

I considered folding the two identical reload blocks into one helper, and switching to `requireActivity()`. I'm not doing either now. The goal is to restore the wiring without changing behaviour, and `AllQuotesFragment` needs the same renames and should keep mirroring this class. These things stay as they are:
- the `quotes.size() <= 0` check that toggles `emptyView` against `recyclerView`;
- origin `1` passed to `QuoteAdapter`, which marks the list as favourites for the details screen;
- building a fresh adapter each time instead of updating the old one.

There are edge cases to watch. `setUserVisibleHint` can fire before `onCreateView`, while `emptyView` and `recyclerView` are still null. The comment already warns that the view must exist. Unlike the all-quotes fragment, this one has no try/catch around the reload, so that ordering still needs a look. `getActivity()` can also return null when the fragment is detached.

Other files need the same fix. `AllQuotesFragment` gets the same renames plus `notifyDataSetChanged` in place of `adapter.c()`. `QuoteAdapter` needs `getItemCount` and must attach its click listener to `itemView`; otherwise rows would show nothing or ignore taps. A details screen also has to handle the intent a row tap starts. It reads the `from` origin and steps Previous/Next through the matching list.

A test should build the adapter over `getFavourites()` with origin `1`, tap a row, and launch the resulting intent. It should then check three things:
- the right title and description appear;
- Next and Previous move only between favourites;
- they stay put at either end.

A second test should do the same over all quotes with origin `0`.